The angle field on the frame transform is named "offset" and its getter is `getOffset()`, but the value is a rotation in radians. Callers and readers have to guess what it means. It should be called what it is, with behaviour unchanged, so gesture and drawing code reads clearly.

In the view's touch handling, the two-finger branch builds the next transform. It takes `startTransform.getOffset()` plus the change in `angle(event)` since `startAngle`. The single-finger drag passes `getOffset()` through unchanged. In `FrameTransform`, that getter returns the `offset` field when `offsetEnabled` is set and 0 otherwise, and a comment there says it is an angle in radians. The name is simply wrong. I am renaming the field, the flag, the `set` parameters and the getter to rotation in `FrameTransform`, so every caller has to follow. Here that means both `next.set` calls in the view. `TextSticker` and `PhotoFrame` also need their getter calls updated, and I will look for any other user before building.

I am not adding an alias method, because that would keep the misleading name alive. Since I am already touching the drawing code, I am replacing the hand-typed 3.1415927f with `(float) Math.PI` in the degree conversion. Both are floats, so the values should match. A test should check that pinch rotation still adds the gesture angle delta to the starting rotation. It should also check that a drag keeps the rotation unchanged, and that a transform with rotation disabled still reads back 0.